The NFC logger configuration screen behaves inconsistently around the statistics storage type. Some checks compare the storage-type label against a hard-coded Chinese string, while others use the localized resource. Under other locales, or even in the same locale, the sampling interval, logging interval and record count can disagree. Separately, when reading or writing a tag fails with anything other than "tag not in the field", the wait dialog stays up forever. Repeated writable-tag or password-success events can also start a second write while one is still running. All three should behave predictably.

Three places decide whether the statistics storage type is selected. The sampling-interval picker's onPickClick compares tv_logger_config_storageType's text with the literal "超温统计数据". The storage-type TextWatcher compares s.toString() with the same literal. The duration calculation compares against getString(R.string.nfc_statics_data). That one divides capacity by 4 for statistics and by 2 otherwise.

If the resource string differs from the literal, as it does in any non-Chinese locale, the picker and the watcher never see the statistics type. Then the logging interval is not mirrored and the rows are not disabled, while the capacity math still divides by 4. The duration check has its own flaw. It calls equals on the CharSequence returned by getText() rather than on its toString(). Whether that matches depends on the concrete CharSequence type the TextView holds, so it can silently fall through to the divide-by-2 branch. I'll make all three checks compare toString() with getString(R.string.nfc_statics_data). That way one source defines the label, and the comparison is between strings. I'm choosing the resource over the literal because the resource is what the UI presumably writes into the field when the user picks a type. The literal only matches one locale. I'll also update the nearby comments so they speak of the statistics label instead of a fixed literal.

The second problem is in the NfcException handler of the tag thread. TAG_NOT_IN_THE_FIELD shows a toast and dismisses waitDialog. The default branch prints the trace and shows error_while_reading_the_tag, but leaves the dialog showing. The user then has no way out except leaving the screen. I'll dismiss the dialog in the default branch too, guarded by a null and isShowing check, so a failed read doesn't hang the UI. The comment should then say that both paths dismiss the dialog and that only the default path prints the trace.

The third problem is in the handler. WRITABLE_TAG and SHOW_PASSWORD_SUCCESS share a case that takes the write block from the latest allConfigData and starts the write. If either message arrives again while mThread is still alive, a second write would start from a possibly different snapshot. Two writes could then interleave on the same tag. The simplest fix is an early break when mThread is non-null and isAlive(). The running write keeps its snapshot and finishes alone. I prefer this to queueing or cancelling: cancelling a half-finished write to a tag is worse than dropping a duplicate trigger. The user can tap save again once the write completes. I should check that every write path assigns mThread before it starts, otherwise the guard sees nothing.

Edge cases to consider. The watcher recomputes duration from whatever interval text is present, and the picker's setText on the logging interval fires that watcher. So mirroring now triggers recomputation in every locale, not just Chinese. When the user switches away from statistics, the rows are re-enabled but keep the values forced earlier. That behaviour doesn't change. The dialog dismissal runs on the thread that caught the exception, and I should confirm that matches how the TAG_NOT_IN_THE_FIELD branch already dismisses it.

Tests should cover several things. Selecting the statistics type under a non-Chinese locale should disable and dim the interval rows to 0.6 alpha and mirror the sampling interval. Capacity 32001 should give 8000 records for statistics and 16000 for other types. A non-field NfcException should leave no wait dialog showing. Posting WRITABLE_TAG twice in quick succession should start only one write thread.